In the user profile fragment, the private method that fetches the logged-in user's info is named loadCate, as if it loaded categories. Anyone reading or maintaining the screen is misled about what it does. It should carry a name that matches its purpose, with no change in behaviour.

UserFragment has a private method, loadCate, that checks MyApp.uid is not null. If so, it shows mLoadingDlg and calls AsyncHttpClientUtil's LoadInfo, so it is fetching user info, not categories. It is called from initDatas and from the branch of the login-state refresh that handles a logged-in user, the branch that also resizes layout_top to 215dp and shows user_username. The name probably comes from copying code over from a category screen, and it makes the flow hard to follow.

I'm renaming it to loadUserInfo and updating both call sites in the same file. Because the method is private, no other class can reference it, so nothing outside needs to change. Its body, the uid guard and the request stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down beyond the screen still loading user info after login, and a compile check covers the call sites.